The call sites of the shared MedicationCard component use inconsistent argument names. The vaccinations screen passes a different set of names from the medications screen, and some match no single signature. Align the vaccinations screen with the component's current parameter names so it compiles and reads the same as the other screens.

VaccinationsContent loops over model.vaccinations and builds a MedicationCard for each item. Each card gets the vaccine icon, the item title, a single MedicationInfoItem for the date, and the item's click handler. It passes these as iconRes, additionalItems and callback, and it builds the info item with label and description. The medications screen uses yet another naming: iconId, infoItems, onItemClick, and title with description. The component is probably being settled on one signature: cardIconRes, title, medicationInfoList and onClick, with MedicationInfoItem taking title and value. Callers that still use the old names will not compile.

The fix is to rename the named arguments here and leave the behaviour alone. The same icon, title, date string resource, date value and handler go into the same slots. I keep named arguments rather than switching to positional ones, because named ones keep the call readable and catch future signature drift. A compile check plus a preview or UI test should confirm that each vaccination card still shows the date row and fires onItemClick. Any other MedicationCard callers probably need the same renaming, which I still need to check.